Text cells in a document are not formatted for the user's locale. The text cell view holder is built with the general text cell config and format rather than the formatting locale's language and country. Text cells should be formatted according to the configured locale.

In the view type 2 branch of the adapter's view holder creation, `TextCellViewHolder` receives `props.getTextCellConfig()` and `props.getTextCellFormat()`, each null when `props` is null. The holder needs a locale to format text, so that is probably the wrong input. The props object already exposes `getFormattingLocaleLanguageCode()` and `getFormattingLocaleCountryCode()`, so I pass those in the same two positions and keep the `props != null` guard. Nothing else in the call changes.

Since no other file changes, the holder's constructor has to accept these two values at those positions. Java will not catch a wrong ordering if both parameter types are strings, so I still need to check that the constructor expects language and then country, and that it falls back to a default when both are null. A test should build a type 2 holder with known codes and confirm the holder formats with that locale. It should also cover null props without crashing.